VoteManager does not use the published Gson and Firebase APIs. It reads stored vote preferences, listens on the realtime database and fetches vote documents from Firestore through single-letter classes and members such as b.h.e.t.a, b_4, e(), a(), f() and TaskExecutors.a. It only works with one particular library build and breaks whenever the dependencies change. The same holds for the leaderboard, objectives, packs and sign-in listeners. The vote code should behave exactly as it does now, but through the documented public API, so it builds against current library versions and can be read and maintained.

At the moment, the init block deserializes the saved vote map with Gson().b(...). It passes a type taken from an anonymous subclass of b.h.e.t.a through its b_4 member. It then subscribes to the database through databaseRef().e(...). fetchVote walks firestore().a(...).a(id).a(), casts the result to s<h>, attaches a listener with f(TaskExecutors.a, ...) and reads the document map with b(). These names are unclear and tied to a specific library build. The surrounding listeners already treat h as a document snapshot and b.h.e.t.a as a Gson type token, which tells me what each call corresponds to.

The change I want is a like-for-like mapping onto the public API, with no change in behaviour. I use fromJson with a TypeToken's type for the preferences. For the database I use child(...). For the document lookup I chain collection, document and get, cast to Task<DocumentSnapshot>, register with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and read snapshot.data. Keeping the main-thread executor matters because the listener updates state. The casts to HashMap<String, Any?> and the null-safe handling of a null snapshot or null data stay as they are.

I drop the imports for s and h. Task and DocumentSnapshot must resolve, so their imports still need a look. The other listeners and TypeToken subclasses move to the same names in the same pass, so nothing references the old classes. A test should confirm two things. First, a stored vote JSON still parses into VoteState with the same defaults. Second, a fetched document's data populates the new state, and a missing document leaves the state untouched.